When a document's client changes to a trade point with a different price type, the rows get the new price. But switching a row between pieces and packs afterwards still uses the old price. Pack and piece prices should follow the new price type.

ProductItem keeps both a displayed price and priceByBase, which is probably what nextCaseType uses to work out the price in the other unit. setPrice only assigns price and leaves priceByBase alone. So after the document head reprices rows for a new price type, the two fields disagree. The next pieces/packs toggle then brings back a price based on the old price type. I will fix this inside setPrice: it will recompute priceByBase as price divided by getCaseSize(). That keeps every caller consistent, rather than patching only the repricing path in the head activity. Because getCaseSize() reflects the row's current case type, this should hold whether the row is in pieces or packs when it is repriced.

In the DocumentHeadTest scenario where the client changes to "Киоск Лютик", I will extend the test. It opens the product list, takes row p1 from the parcelled DocumentTable, and toggles its case type twice. It asserts "уп 150.0" and then "шт 12.5", so both directions use the new price type's price.